The Google Fit sync still reads workout history through the old thirtydaylib WorkoutDataHelper and asks each record for calories with a Context. The rest of the app now reads from the shared workout history. The sync should use that same source, so Fit gets the same workouts and calories the app shows.

Inside GoogleFitService's sync, the workout list comes from com.cylalor.thirtydaylib.WorkoutDataHelper.getInstance(...).getWorkouts(true). Calories are computed with calendar.getCalories(GoogleFitService.this). App already builds its Fit list from WorkoutDatabase.getAllWorkouts with a no-argument getCalories(). The service is probably the last caller of the old helper and the Context-taking getter. I want one history source, not the old helper kept alive beside the database. So I swap to WorkoutDatabase.getAllWorkouts(getApplicationContext(), true) and use the stored calories value.

The true flag keeps customized workouts, including days below -1, as before. getAllWorkouts orders by endTime. The last-sync-time filter and the start-before-end check stay as they are. getStartTime comes from endTime minus work and rest time. I still need to look at whether other callers of the old helper or of getCalories(Context) remain. A test should pin that getAllWorkouts(context, true) returns customized rows and that getCalories() gives back the saved value.